Every presentation process plays its single sample recording through a different player helper. The helpers are named `play`, `playSource` and `playAudio`, and each names its error and completion callbacks differently. This makes the processes hard to read and easy to get wrong. All of them should call one shared single-media playback entry point with consistent callback names, and behaviour should stay the same.

Right now RhythmInGroupPresentation calls `player.play(...)` with `onError` and `onCompleted` lambdas. Sibling processes do the same job through other helpers: `play` with `errorCallback`/`successCallback`, `playSource` with `onError`/`onComplete`, and `playAudio` with `errorAction`/`finishAction`. They all wrap one `PathPlayableSource`, show a toast on error, and continue on completion. I'm switching this file to the shared `playSingleMedia` helper, with `errorAction` and `onFinished`, so it matches the others.

The behaviour has to stay exactly the same, because the comment here promises that finish is posted only on completion. On error the code logs via `RhythmInGroupTag.e`, shows `bell_play_error`, and leaves the activity open. So the error lambda must stay separate from the finish lambda, and `onFinished` must still clear `tipTv.text` and start the 500 ms timer on the main scheduler. Besides the call site, only the import changes. A test should check two things: a failed playback does not post finish, and a successful playback posts it after the delay.